The RMI wrapper class for the units sheet settings (UnitsSheetSettingAttRMI) makes the compiler and IDE report unused local variables. In every void-style method, the array that _rmiStub.invoke returns is stored in a local named res, and that local is never read. Across the codebase these warnings add up and drown out the ones that matter. The same cleanup is also due for an unused static import in a test and an unused import in another RMI wrapper. No method's behaviour should change. Remote calls should still go out with the same names, parameter classes and arguments, and remote errors should still surface as ScriptException.

In this class, each method that does not hand back a value follows the same pattern. It builds an args array and a paraClasses array, which is empty for the no-argument methods and holds a single ClassMap.BooleanType, ShortType or DoubleType entry for the setters. It then calls _rmiStub.invoke(name, paraClasses, args), stores the result in a local Object[] res, and never reads res again. A catch block turns java.rmi.RemoteException into a ScriptException built from ex.toString(). The getters in the same class probably do read their result to unpack a return value, so the problem is limited to methods that only fire the call.

The warning comes from nothing more than the dead assignment. The invoke call has to stay, because its side effect on the remote object is the whole point of these methods. So I keep the call as a bare expression statement and drop the declaration. That removes the unused local without touching what goes over the wire.

The code suggests two other routes, and I reject both. One is to put a warnings suppression on the class. That hides the symptom, and it would also hide real unused variables added later. The other is to do something with res, such as checking it for null or length. That would add behaviour the remote protocol does not promise, and for a void-style call it could throw where today nothing does. The cleanest fix is to stop binding the value.

There are edge cases to confirm. A bare method-call expression is a legal Java statement, so the code still compiles. The catch clause still has a call inside the try that declares RemoteException, so javac will not reject it as an unreachable catch. Evaluation order is unchanged: args and paraClasses are still built before the call, and any exception from invoke propagates exactly as before. I also need to make sure I only touch the void-style methods. If I removed a res that a getter later reads, the code would not compile, so I change only the spots where res has no later use.

The same sweep covers two other files. A test class statically imports assertSame but probably never calls it, so that import goes. Another wrapper in the KnowledgeInterfaces package imports CATBaseDispatchRMI from the rmibridge package but presumably only uses RemoteCATBaseDispatch, so that import goes too. Before deleting each one I still need to check that nothing in those files uses the name. The compiler will tell me right away if I am wrong.

No new behaviour needs testing, but existing tests should pin down that nothing shifts. A test against a stub that records calls should check that each affected method still calls invoke exactly once, with the expected method name, the same paraClasses entries and the same argument values, including the boxed boolean, short or double for the setters. A second test should make the stub throw RemoteException and check that a ScriptException comes out carrying the exception's toString text. Beyond that, a clean compile with the unused-variable and unused-import warnings gone is the real acceptance check.